The JSON-parsing code in the doa and dzikir screens uses local names that say nothing about what they hold, such as m_jsonArray, jSONArray2, string2 and limg. This makes the parsing hard to read and review. Readers want names that describe the data, with behaviour left exactly as it is.

In DoaDzikirActivity the loop reads the "data" array from the loaded JSON into a local called m_jsonArray. It then walks it by index and builds a HashMap from each entry. The name is a Hungarian-style member prefix on a local variable and does not say which array it is. The same pattern appears across the related screens and listeners: DoaHarianActivity, DoaHarianReadActivity, DzikirDeleteListener and SaveDialogClickListener. I rename each local after the key it holds, so here it becomes dataArray. The loop bounds, the getJSONObject calls and the comment about getString throwing on a missing "arabic" or "translation" all stay as they are.

This is purely a rename of locals inside method bodies, so nothing else should change. No fields, keys or signatures are touched. The one risk is a missed reference or a name that shadows a field, and a compile catches only the first. I am not adding behavioural tests for this. If the parsing code has existing tests, they should still pass unchanged, including the case where parsing stops at an entry with a missing key.